When a thumbnail bitmap finishes loading, ThumbDrawable handles the result on the gallery worker thread instead of the main thread. The drawable's state is then touched off the UI thread. The result should be handled on the main thread so thumbnails update reliably when views are rebound.

Right now onBitmapReady posts its Runnable through GalleryEnvironment.getWorkerThread().post. That Runnable first checks that the path is non-empty. It then compares filePath with the incoming path to drop stale results for a rebound view. After that it probably stores the bitmap and invalidates the drawable. All of that reads and writes drawable state that the UI thread also uses while drawing, so running it on the worker is a race. I could add locking around filePath and the bitmap fields, but the worker wrapper apparently offers postToMainThread. Using it keeps the stale-path check and the bitmap update on the same thread as binding and drawing, which is simpler.

While I'm here, the stale-path log moves to OLog.debug, matching the logging calls elsewhere. A test should deliver a bitmap for an outdated path and confirm it is ignored. It should also confirm that a matching path is applied on the main looper, not the worker.